The publish-result pipeline in QuickPublishPresenter calls its reactive chain through opaque short names like `f.a.g_2.p`, `.D`, `.s` and `.z`. Nobody can tell from the code which thread does the work or where results arrive. It should read as the standard RxJava chain, with behaviour unchanged.

Today the presenter wraps buildPublishTasks in `f.a.g_2.p(...)`, then calls `.D(f.a.w.a.c())`, `.s(f.a.m.c.a.a())` and finally `.z(...)` with a success and a failure callback. The names are unclear. From how the chain is used, they probably map to Observable.fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and the two-argument subscribe. The call sites in the sibling classes I'm converting point the same way. I'll write the fully qualified RxJava names inline rather than add imports. That keeps this edit local to the chain and avoids clashing with any other `a` import the file might hold.

The lambda and the counter arguments stay as they are. So the comment still holds: the same counter instances go to both buildPublishTasks and reportPublishResult. The error callback must stay the second argument to subscribe. A check should confirm that building still runs on a background thread and that the report is delivered on the main thread.